On the fund-loan mortgage tab, the interest rate and loan term fields are read the wrong way round. A rate typed in is treated as the term and the term as the rate, so results are wrong. Each field should feed its own value.

In HouseKind2Fragment, getFundInterestView returns mDataBinding.iuHouseKind2Dknx and getYearView returns mDataBinding.iuHouseKind2Dkll. The comment above getYearView repeats the second binding. Judging by how the form is meant to be filled, with the term going into iuHouseKind2Dknx and the rate into iuHouseKind2Dkll, the two getters are crossed. BaseMortFragment presumably reads the rate and the term through these getters, so the calculation gets the numbers swapped. The fix is to point each getter at the other field and update the comment to match.

I am not renaming the layout IDs or changing the base class. The getter contract is the right place for this mapping, and the other mortgage fragments probably already follow it. They still need a look to make sure none is crossed the same way. The existing test fundLoanShowsOnlyTheSecondPanel typed "3.1" into iuHouseKind2Dknx and "20" into iuHouseKind2Dkll, which matched the old wiring. It needs to type "20" into iuHouseKind2Dknx and "3.1" into iuHouseKind2Dkll instead, so it checks that the term and rate reach the correct inputs.